The button text lambda in the dropdown UI casts its arguments and declares its interface using short, unreadable type names such as Z_2, P.o_2, P.s_2, J1.f_2, ib.f_2 and ib.g_2. Nobody can tell from the file what each argument is meant to be: a row scope, a lazy item scope, a composer or a content lambda. Neighbouring dropdown and widget files are being moved onto the real Compose and Kotlin types, so this class should use them as well. Its behaviour, skip logic and flag handling must stay exactly as they are today.

ButtonTextContent is a three-argument lambda with three branches by kind. Kinds 0 and 1 take a row-like scope, a composer and a changed-flags int. If (changed and 0x51) equals 0x10 and the composer allows skipping, they skip. Otherwise they render text as a String through t3_2.b. Every other kind takes an item scope. When the scope bits (changed and 14) are zero, it fills them in with 4 or 2 depending on composer.g(scope). It then skips when (changed and 0x5b) equals 0x12. If it does not skip, it forwards to text as a four-argument function with scope, index, composer and changed and 14. The logic is sound. The problem is that every type it refers to has an opaque name, so a reader can't check that the casts match the callers.

I'll map each opaque type to the real one it stands for. Z_2 is the scope of a button's content slot, so it becomes RowScope. J1.f_2 is the item scope used in the lazy branch, so it becomes Glance's LazyItemScope. P.o_2 and P.s_2 are the composer interface and its implementation. The sibling files, DropdownContent and TextContent, already cast both of them to Composer, so I'll do the same here. ib.f_2 becomes Function3 and ib.g_2 becomes Function4. That matches DropdownContent, which now implements Function3<Any?, Any?, Any?, Any?>.

I could keep the implementation-class cast separate from the interface cast, but I won't. The other files already collapse both into Composer, and consistency across the package matters more. The calls F(), U() and g() stay as they are, so whether Composer exposes them under those names still needs a look when I build. The same goes for the c(...) call on the Function4 cast. A real Function4 is invoked through invoke, so that call probably has to be checked or adjusted before this compiles.

Edge cases are limited to the cast types themselves. If a caller ever passes a ColumnScope into kinds 0 or 1, the RowScope cast will throw where the old cast may not have. So I should confirm that the callers hand in row scopes from button content. The generic cast to Function4<Any?, ...> is unchecked, unlike the old cast to the non-generic ib.g_2. The bit masks, the index shifts mentioned in the class doc and the t3_2.b arguments stay untouched.

Other files move together: DropdownContent, TextContent and the widget ComposeLambda get the same renaming, and their imports change to match. The old Z_2 import goes away here. A test should pin down three things. Kind 0 and kind 1 skip exactly when the flags and 0x51 give 0x10 and the composer can skip. The other kind sets scope bits 4 or 2 from the composer's change check. And the other kind forwards index and changed and 14 unchanged to the wrapped content.